The split-banks editing rows should title each account by its bank's name, and the "Added manually" label and options button should appear for banks the user has just added. Today the rows read other account fields, so titles and the manual-add state can be wrong. Rows must match the other bank lists on the screen.

The adapter that renders editable split inputs takes each row's title from allocation.bankAccount.name. It decides whether to show the options button and the "Added manually" second line from bankAccount.isManual == true. The allocation and removed-bank adapters take their titles from the same name field. The fragment and its value helpers are being reworked around this data, so I want every bank row to read the same fields. For the title that is bankName, and for the user-added state it is isNewBank, probably the flag set when a bank is created in-app. I will only change the field reads. The label text and the == true comparison stay as they are, so a null flag still falls into the else branch. All three adapters get the same title source, so no list disagrees with the others.

I still need to check that BankAccount really exposes bankName and isNewBank, and whether anything else reads name or isManual. A test should confirm that a newly added bank shows the options button and "Added manually", that an existing bank with a null or false flag does not, and that titles show the bank name.